A feed whose root declares both a default namespace and a prefixed one, such as a feed element with xmlns and xmlns:m, shows no rows, even when its XPath names the prefixed entries. Such feeds should load and show their rows like any other.

Before parsing, XmlDocument removes the first default namespace declaration so that unprefixed XPath like "/root/child" still matches. The current pattern, " xmlns=[^>]*", runs on to the next '>'. That removes everything after the declaration in the same tag. Any prefixed declaration that follows, such as xmlns:m="v", goes with it, along with ordinary attributes. The m: prefix is then unbound, so the document probably fails to parse or to resolve "/feed/m:entry", and the feed shows nothing.

I'll narrow the match to just the declaration's quoted value, accepting either double or single quotes, so the attributes and prefixed declarations around it stay. Only the first default declaration is still stripped, and a null string still throws and is caught below, as the comment says. I'll update the comment to match. A test should serve a feed with both a default and a prefixed namespace on the root and check that the entry's title comes through.